The CreateUserRequest serializer is still written against the serialencoding StructureDecoder and StructureEncoder types and their calls (decoder.a, decodeNullableElement, encodeNullableElement, and a shouldEncodeDefault check that takes no element index). The other request and response serializers are moving to the standard kotlinx.serialization composite encoder and decoder API. This class should follow so the serializers stay consistent. Its behaviour must not change: a null userId is still written only when the format asks for defaults, and a repeated userId key still replaces the earlier value.

Today deserialize opens the structure through decoder.a(descriptor2) and gets a StructureDecoder. It calls decodeSequentially and reads element 0 with decodeNullableElement, passing the previous str so that a repeated key overwrites the earlier value. It then calls endStructure. serialize opens a StructureEncoder through encoder.a. It writes userId with encodeNullableElement only if shouldEncodeDefault(descriptor2) is true or the value is non-null. These types and calls follow a different API from the kotlinx.serialization one that the sibling serializers are adopting. The aim here is to match that API, not to fix a defect.

I am switching the two imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. Both structures open with beginStructure. The element calls become decodeNullableSerializableElement and encodeNullableSerializableElement, with the same descriptor, index, StringValueSerializer.INSTANCE and value or previous value as before. decodeSequentially and endStructure keep their names. The default check needs the most care. shouldEncodeElementDefault takes an element index, so I pass 0, because userId is the only element handled here. Keeping this check per element is also what the other converted serializers do, for example DirectiveCategoryResponse passes 0 and 1. Dropping the null check, or always encoding, would change the output, so I keep the exact condition.

The element-index loop and the unknown-index branch in deserialize also need a look. Any call on them that still uses the older API has to move to decodeElementIndex, as in the sibling files. Tests should pin down three cases. First, a request with a null userId encodes to an empty object under the default settings and decodes back to null. Second, with encodeDefaults turned on, the null userId is written out. Third, input with userId present round-trips, and input with the key repeated takes the last value.